A local variable in the forum-link handling of ZTBaseUtils is named getBBSURL. That reads like a getter and sits right beside a different variable, bbsURL, which makes the code easy to misread. It should get a clear noun name, with the forum-opening behaviour left exactly as it is.

When the extra JSON has a "bbs_url" key, the code reads that value into getBBSURL. It builds bbsURL from the auth endpoint, the game id and an auth_code, which is only filled from ZTSharedPrefs when isLogin is true. It then encodes getBBSURL with Uri.encode, appends it as the "url" parameter, logs it and opens the result with an ACTION_VIEW intent. The name getBBSURL looks like a method call, and it differs from bbsURL only by a prefix and case, so the reader can't easily tell the forum target apart from the wrapping auth link. This tidy-up belongs with the other naming cleanups in this change set, such as the STOREAGE typo fix and the vague names like mjjsonObject and jsonObj1.

I'll rename it to bbsLink and change only its four uses: the read, the encode, the append and the log line. Reusing the variable for the encoded value stays as it is, because splitting it adds nothing to a pure rename. The log tag "giant" and the message text stay unchanged. The variable is local, so nothing outside the method changes. A test should confirm that the launched intent URI is byte-for-byte the same for the logged-in case and the logged-out case.